MitIdWebFragment no longer fits StarsWebFragment: it overrides the screen name and the web view container as Kotlin properties, but the base class expects methods, so the fragment fails to build. It should override them correctly while still reporting "PYRScreenId_MitId" and supplying a MitIdContainer.

Today the fragment overrides screenName and webViewContainer as read-only properties with custom getters. The screen name is a fixed string, and each read of the container builds a fresh MitIdContainer. StarsWebFragment probably declares these as getScreenName() and getWebViewContainer() methods, either as Java getters or as Kotlin funs. Kotlin will not let a property override a function, so I need to override them as functions. I could turn the base members into properties instead, but other subclasses and Java callers probably depend on the method form, so I leave the base alone. The SpellCheckingInspection suppression moves from the getter target onto the function.

Behaviour has to stay the same. The method returns the same string, and each call still creates a new container with no caching, so the existing doc comment remains accurate. Any caller that needs one stable instance must keep the reference it gets. Other StarsWebFragment subclasses probably need the same conversion, and that still needs a look. A test should check three things: getScreenName() returns "PYRScreenId_MitId", getWebViewContainer() returns a MitIdContainer, and two calls return distinct instances.